Across the app, Toast.makeText calls pass the bare integers 1 and 0 as the duration, so a reader has to remember what those numbers mean. Switch them to the named Toast duration constants. This makes the code self-explanatory without changing how long any message stays on screen.

In GalleryFragment's permission result handling, cases 1 and 2 show R.string.permission_alert when none of the relevant access checks pass. Those calls pass the literal 1 as the duration. Other classes such as EditActivityLoader and DialogClickListener even carry comments explaining that 1 means Toast.LENGTH_LONG, which shows the literal is unclear on its own. The fix is to use Toast.LENGTH_LONG wherever 1 is passed and Toast.LENGTH_SHORT wherever 0 is passed, as in SwitchAction. I am not adding a local helper or constant, because the framework already names these values.

The change must keep each value exactly as it is. A 1 has to become LENGTH_LONG, never SHORT, so no toast's display time shifts. It should reach every makeText call with a numeric literal across the project, not only this fragment. The comments that decode the 1 become redundant and can probably be removed. There is no logic to test, so a compile plus a search for remaining literal durations is the real check.